The RecyclerView adapters that mix list items with banner ads have names that mislead. Constructor parameters such as productsArrayListfortags and ths_cont don't match the fields they fill. In onCreateViewHolder, the Facebook banner view is held in a variable named viewadmob while the AdMob view is called v2Native. Both banner holders load through a method called loadNativeAd even though they load plain banners. Anyone reading or changing the ad code is pointed at the wrong network or ad type. The names should say what things actually are, with no change in behaviour.

Today adapterview_enter takes its list as productsArrayListfortags and its activity as ths_cont, then copies them into data_menus_top and ctx. In onCreateViewHolder the FACE branch inflates ads_face_banner into a local named viewadmob. The other branch inflates ads_admob_banner into v2Native. Both face_banner_Holder and admobHolder call a private loadNativeAd from their constructors. That method initialises Audience Network and adds a banner-sized AdView to banner_container, or hands the AdMob adView to Ads_utils. None of this is native-ad loading, so the name misleads. The Facebook view being labelled "admob" is the worst of these, because the comments next to it warn that create and bind must pick the same branch.

The fix is a pure rename. The constructor parameters will match their fields, assigned through this. The FACE local becomes viewface and the AdMob local becomes viewadmob. Both holder methods become loadBanner, and the field-initialiser comment in face_banner_Holder that names the method is updated to match. I'm not changing the call order, the layouts, the placement string or the once-per-holder loading. I considered a shared base holder for the two banner loaders, but that would be a structural change mixed into a rename.

The same naming problems appear in adapterview_secondbutton, so I'll rename its constructor parameters, its inflate locals and its admobHolder.loadNativeAd in the same pass. Its NativeAdditionalHolder really does show a native banner ad, so any native-named code there that I'm not touching may be accurate and I'll leave it alone. adapterview_third has the same constructor parameter names and gets the same fix. Because loadNativeAd is private in each holder, the rename stays inside each adapter class. Callers pass constructor arguments by position, so their call sites don't change. I should still search the project for any leftover reference to the old method name.

There is no behaviour to test beyond what already runs. A build confirms the renames are consistent. A quick manual check that FACE and AdMob banners still appear in each list, and survive recycling, is enough.